The equalizer screen's code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The flag that records whether the current band levels match no saved preset is named as if it controlled an "EQ panel". The routine that loads band levels from the service and picks the preset label is named as if it enabled or disabled the bands. Several locals and parameters have vague or contradictory names too. Every name should say what the thing actually does, and the screen's behaviour must not change at all.

The activity keeps a private `useEqPanel` flag. Reading its writers, it never has anything to do with a panel. `setBandsEnabled` sets it true after writing the custom `module_allows` label, and sets it false when a saved preset's levels match every band. The band-change listener sets it true or false depending on whether the bars' levels string equals some preset's `bandLevels().contentToString()`. The preset-selected broadcast clears it. A getter named `isPresetDirty` already reads it, and there is a `setPresetDirty` that just forwards to `setUseEqPanel`. So the field means "preset dirty", and I'll name it `presetDirty` with a setter that says the same.

`setBandsEnabled(enabled)` is misleading in the same way. Its boolean only chooses between `setInitDbValue` and setting the bars' current values. Either way it then resolves the preset name, pushes it to the service with `setPresetName`, and updates the dirty flag. It never enables anything. I'll call it `loadBandLevels(initial)`, rename the parameter to match, and bring the KDoc wording in line. The local `zone` inside it holds the custom label string, so it becomes `customName`.

I could route every write through the existing `setPresetDirty` and drop the extra setter. But `isPresetDirty` and `setPresetDirty` are described as the names the preset helpers use, and I don't want to change that surface in a rename pass. I'll keep them, have them read and write the renamed field, and give the activity's own call sites a setter whose name matches the field. `isEnabled()` also just returns the flag. Its name is unclear, but other code probably calls it, so I'll leave it alone for now and note it for a later look.

Several smaller names don't fit what they hold. In the band listener, `curPresetName` and `presetName` hold level lists rendered as strings, not names, so they become `barLevels` and `presetLevels`. The `ServiceConnection` overrides use `classname`/`obj` and `arg0`. Matching the interface's own parameter names, `name` and `service`, avoids the named-argument mismatch warning. The catch variables `e2` and `e3` become `e`. View 2131297010 is fetched twice under two different names, `rlDefaultText` and `logoView`, yet it is the target for `openGiftActivity`, so both become `giftIcon`. The companion's `setAutoStart(flag)` gets a parameter named `enabled`.

Renaming `setBandsEnabled` reaches beyond this class. It is `internal`, and `IntentReceiveCoroutine` calls `activity.setBandsEnabled(true)` right after `createBandViews()`, so that call moves to the new name. The disconnect path in the activity calls it too. I still need to search the module for any other caller of `setBandsEnabled`, `setUseEqPanel`, or a named-argument use of `setAutoStart(flag = ...)` that would break when the parameter is renamed.

Nothing here should change runtime behaviour, so the checks are about keeping existing behaviour. With a service whose band levels match a saved preset, the initial load should leave the label on that preset's `displayName()`, send that name to the service, and report `isPresetDirty` false. With levels that match no preset, the label should be `module_allows` and `isPresetDirty` true. A user band change that lands on a preset's exact levels should clear the dirty flag, and moving off it should set the flag again. After a preset-selected broadcast the flag should read false. `loadBandLevels(true)` should still go through `setInitDbValue`, and `false` should still set the current values. Beyond that, a clean compile of both classes is the main check.